Lyric downloading still depends on the old download package, which the app is moving away from in favour of the storage download core. Lyrics should keep downloading into the `.lyric` cache directory and report the saved file path when finished, but through the current downloader, so the old package no longer needs to be kept around for this.

Right now LyricUtils imports DownloadResult, FileDownloader and MultiDownloadListener from lib.common.net.download. It gets the cache directory through AppCacheFileUtil.a(".lyric") and handles completion in an onSuccess callback that logs and passes result.filePath to compleListener.onComplate. The storage download core has equivalents, so I will switch the imports to app.storage.download.core. I am giving FileDownloader there a listener-style overload that subscribes to the shared Downloader's observable and maps results to listener calls: status 0 goes to onProgress, status 1 to onFinish, and anything else to onFailure. Errors thrown by the stream also go to onFailure, wrapped as a status-2 DownloadResult. The success callback is therefore onFinish rather than onSuccess, and the callback logic itself stays the same. I will also use the readable getCacheDir on AppCacheFileUtil instead of a.

Reuse is still decided by file name alone. An existing file is returned without any download, even when the URL differs. I am leaving that behaviour as it is. The new overload returns a Disposable, which this call site probably ignores, as it did before; that still needs a look. Any other callers of the old package probably need the same migration.

A test should pin two things. A finished download calls onComplate with the result's filePath. A pre-existing cached file short-circuits without starting a download.